The engine rules tests open a Game with no room attached. Game code that now reads room settings, such as play format or starting player, probably fails or misbehaves when the room is null. The tests should build games the way real play does, with a valid room, so they keep passing.

In EngineRulesTest, openGame builds `new Game(0, 1, role, null)`, so the game has no Room. Other code probably now depends on the room, for its play format or starting-player setting, and a null there would break the rules tests before they reach the scripted lines. I'll pass a real Room instead of guarding for null inside Game. A test-only null case would hide mistakes in production paths. The room is built with the first CardConst.PlayFormat value, Room.StartingPlayer.RANDOM and a placeholder name "Alice". RANDOM shouldn't matter here because roleTurnPlayer and the scripted lines set the turn, but I should still check that.

EngineAbilitiesTest has a similar teardown issue. Stopping the action queue while the effect processor is busy could leak state into the next test, so its closeGame first waits until the processor is idle and the queue isn't busy. Tests should show that games open with a room and that teardown doesn't race pending actions.